The designer-info screen still authenticates its calls with the user id and token. The rest of the app is moving to sending the user key and secret. Applying to become a cooperating designer and marking a system message as read should send the same credentials as the other screens, so the server accepts them.

Two calls in this fragment still pass spf.getUserId() and spf.getToken() as their credential pair. One is UserApi.verifyGujuService in applyForGujuServiceDesigner, the other is UserApi.markSysmsgRead after the designer dialog is shown. The shared preferences and the API layer are being moved over to a key/secret pair. Other fragments are switching to spf.getUserKey() and spf.getUserSecret() in the same positions, so this fragment should match. The simplest fix is to swap the two arguments in place and leave the call structure alone. The read mark still fires as soon as the dialog shows, and the fragment still receives the result.

I still need to check that UserApi's signatures for these two methods take key and secret in the same order. I also need to check that getUserKey and getUserSecret are filled after login. A test should confirm that both requests carry the stored key and secret rather than the id and token.